Tapping the settings title should open the developer tools page, but that page cannot currently be reached from there. It should open over the app's main page container with the same slide animations and back-button behaviour as other full pages. Its switches and buttons also need to work: flipping a switch such as the QA performance one must store its value.

AppUtils currently holds only the storage directory, the output directory and the generic `viewBindingOf(fragment, …)`. The settings title and the dev tools page probably expect two more entry points, one to open the page and one to build its binding from `DevToolsBindingFactory`. The binding overload can pass `factory.INSTANCE` (an unclear name) straight to the existing delegate, so nothing new is needed there. For `open`, I could route through `MainActivity.replaceFragment`. Instead I take any `FragmentActivity` and repeat its pattern: reordering allowed, the four slide animations, replace into `fragmentContainerView`, and tag plus back-stack name "devToolsFragment". That way it also works in a plain test activity. `commitAllowingStateLoss` avoids a crash if the tap lands after state is saved.

Elsewhere, `FragmentDevToolsBinding` has to look up the switches and action buttons itself. The env, region and VIP savers become functions that return suspend lambdas that can be launched. A click listener drives the five action buttons. A Robolectric test should open the page, find it by tag, and click `qaPerformanceSwitch`. It then idles the main looper, because DataStore edits run there, until `FLAG_EDIT_A` reads true.